The dial pad fragment no longer compiles against the current project. Its `navArgs` delegate is imported from the wrong package. It also still calls a dialog-state check and a text-fitting helper with old call shapes that the shared utilities no longer offer. The screen needs to build and behave as before, including transfer-failure popups and phone-number text resizing.

The fragment imports `navArgs` from `androidx.navigation`, but the fragment-scoped delegate lives in `androidx.navigation.fragment`. That is the one that resolves against a Fragment's arguments. The transfer-failure branch calls `dialogUtils.isTransferringDialogShowing()` as a function, and the phone-number listener calls `adjustTextSize(binding.tvPhoneNumber)` as a free helper. The related utilities now probably expose the first as a Kotlin property and the second as an extension on the text view. So these call sites have to follow that shape instead of the code adding wrappers that keep the old forms alive.

The behaviour should stay the same. The failure dialog shows only while the transferring dialog is up, and otherwise the failure passes silently. The clear button still toggles on empty versus non-empty text. I still need to check that the extension's receiver type matches the `tvPhoneNumber` view type and that other callers of these utilities are updated too. A test should pin the transfer-failure case both with and without the transferring dialog showing, and check that resizing runs on each text change.